The row cache classes position cursors with bare numbers such as -1/0 for "before first" and 0/1 for "first". Readers have to guess what these mean, even though named cursor constants already exist and are used in some places. The constructor parameter is also misspelled "stmtWapper". The wanted outcome is consistently readable cursor positioning, with no change in behaviour.

In RowCache the constructor parks the cursor with setCursorPosition(-1, 0). AbstractRowCache already uses CURSOR_CACHE_BEFORE_FIRST and CURSOR_RSET_BEFORE_FIRST elsewhere, for example in the empty-result branch of first(), and compares against CURSOR_CACHE_FIRST and CURSOR_RSET_FIRST in previous(). So the meaning is already named, but it is only applied in some places. I'll use the named constants in RowCache, and in the matching call sites and comparisons in RowSetCache, AbstractRowCache and MetaDataRowCache. The comparisons should read as positions too, so previous() checks rSetCURSOR against CURSOR_RSET_BEFORE_FIRST. I'll also fix the "stmtWapper" spelling in both RowCache constructors and where it is assigned to statementWrapper.

This is only worth doing if it changes no values. I'll check that the constants really are -1/0 and 0/1 before swapping them in. I'm leaving `cacheCURSOR < 0` and the mid-cache `setCursorPosition(0, topRowNumber)` alone, because those don't map cleanly onto a named constant. Behaviour should stay the same. The existing cursor tests (before-first after construction, first/previous/absolute transitions) should keep passing unchanged and are the regression check.